In an auto-run shared session, choosing Open can ask the user to confirm the Aurora Production File switch more than once. This happens when the menu setup runs again. The prompt should appear exactly once per Open action, however many times the menus are configured.

When `_isAutoRun` is set, this code gets the open item with `getMenuItem(openItem, menuBar)` and calls `addConfirmationLayer` on it whenever it is non-null. If this setup path runs more than once for the same `JMenuItem`, each call probably stacks another confirmation wrapper on the item. The user then sees the "Confirm Production File Switch" dialog several times. I haven't checked how `addConfirmationLayer` wraps the actions, so I'll look at it to confirm. Either way, the fix should be idempotent. I'll mark the item with a client property such as "confirmationLayer" and skip the wrapping if the mark is already there.

A client property keeps the state on the component itself. That avoids a separate set in the helper, which could go stale. The null check on the item still applies. The save item code below should get the same look: if it also installs something on each setup run, it can duplicate too. A test should run the auto-run setup twice and check that one Open action shows only one confirmation.